The BLE scan test waits for the device list with its own sleep-and-retry loop instead of the shared wait used elsewhere in the tests. If the list never fills, that loop just runs out and the test fails later on a confusing assertion. It should wait for exactly two devices in the standard way.

Right now BleTest waits for the scan results with `repeat(200)`. Each turn checks whether the adapter's itemCount is under 2, sleeps 10 ms and idles the looper. The comment explains why a wait is needed at all: the list adapter works out its changes off the main thread and then posts them. The loop has two faults. It has no failure of its own, so a timeout falls through to the measure, layout and name assertions, and the failure shows up there. It also accepts any count of 2 or more, while the next assertion expects exactly the power meter and the heart belt.

The other tests already wait through AppRun.settle with a condition, and the shared login helper does too. So I'll call `AppRun.settle { rows.adapter!!.itemCount == 2 }`. Asking for exactly 2 means an extra row would probably surface at the wait rather than pass quietly, though I still need to check how settle reports a condition that never comes true. The other assertions stay as they are: "Stop" on the button, and the order Power meter then Heart belt.